The driver's "xcd" funding-login page opens in the in-app browser against a hard-coded server address. It ignores the `lanrorio.server` setting, so staging and test builds reach the wrong backend. The page should load from the configured server.

Separately, logging out leaves the mall's web session cookies behind. Signing out should clear them.

Today, tapping `xcd_button` hands the web shell a URL with a fixed host, and the WebView seems to load it as is. The cause is that nothing maps that fixed base onto the server the app is configured for. I'll resolve the page against the `lanrorio.server` base when it is loaded. The path and the `mobile` query must stay unchanged. The test's existing `webUrl()` check still expects the fixed address, so the URL the screen receives stays as it is and only the loaded URL changes. Rewriting at load time keeps the screen that builds the link untouched. Other web entries such as `weiquan_button` probably need a look for the same pattern.

The shells also copy the mall session into the WebView cookie store. That session outlives a logout, so both logout paths in `MyApplication` clear it with `CookieManager.getInstance().removeAllCookies(null)`. That call is asynchronous, which is fine here. The test should pin that the `WebView` with id `web` last loaded `d.server.baseUrl()` plus `cheWang/fundingLogin?mobile=` and the driver's number, read through Robolectric's shadow.